The saved-items adapter and the ad plumbing around it are hard to read because many names don't say what they hold. The adapter's constructor takes "stringsList" for a list of downloads, and "columnsPortGal2"/"columnsLsGal" for an image view and a floating button. The application's ad loader is called "appState" and its cached ad request "dataCache". Click handlers use "bookPosition", "mPosition", "adapter1", "i" and "j", and there is a misspelled "viewHightPx". I want these renamed to say what they are, with no change in behaviour, so the ad and click paths are easier to maintain.

ContentAdapter takes an ArrayList<Any> called stringsList, but getItemType casts each element to DownloadTable, so it holds downloads, not strings. The two trailing parameters, columnsPortGal2 and columnsLsGal, are an ImageView and a FloatingActionButton. Only the button is passed on to BaseListAdapter; the image view is not. The names describe some gallery column layout that has nothing to do with what the adapter receives. I'll call them items, imageView and button. The init block assigns this.items = items. The explicit receiver keeps it clear that the constructor parameter is copied into the property, so the shadowing is harmless.

In the same file several locals mislead. The cast in getItemType is named o, and I'll rename it download. createItemHolder calls its argument parent even though it is the inflated item View handed to the holders, so view fits better. One thing to check is whether BaseListAdapter declares that parameter under another name, because Kotlin warns when an override's parameter names differ from the supertype's. metricsA holds the getRealMetrics result that feeds screenActiveHeight, so realMetrics names the difference from the plain displayMetrics next to it. viewHightPx is simply misspelled.

The nested ItemClickListener has the worst names. Its first argument, bookPosition, is not a position at all. It picks the action: 0 for the row tap sent to itemClickListener, 1 for shareToWhatsApp, 2 for shareImage, 3 for showDeleteDialog. mPosition is the adapter position and adapter1 is the owning adapter. Renaming them to action, position and adapter makes the when block read as a dispatch table. I considered replacing the integer codes with an enum, but that changes every call site and goes beyond a rename, so the numeric codes stay as they are for now.

The ad side needs the wider rename. MyApplication.getInstance().appState is an AdBannerLoader, and the adapter calls loadNativeAd on it only when the device is online and the reference is non-null. Calling it appState hides that it is the ad loader, so it becomes adLoader, and the local and comment in the ad-banner branch follow. Since this is a property on MyApplication, every reader has to move with it. That means ContentsAdapter's native-ad row, UploadViewCallbacks, HomeActivity's hideRunnable and showInterstitialAd, and AdManager.refresh. In showInterstitialAd I'll also drop the temporary h and set interstitialListener on the renamed property directly, keeping the assignment ahead of the load. The cached request, dataCache, becomes adRequest in MyApplication, in AdBannerLoader.request() and in AdManager.clearCache. The KDoc that mentions MyApplication.appState needs updating too.

A few parameter names elsewhere get the same treatment. HomeActivity's onAdStateChanged(visibile) becomes enabled, since AdManager passes whether the loader exists. The ActivityAdListener declaration probably deserves the same name so the override matches. The fragment-level ItemClickListener's onItemClick(i, j) becomes position and id, matching the adapter's call with an id of -1. Because renaming constructor parameters can break any caller that uses named arguments, I'll search the project for ContentAdapter( and other appState or dataCache uses before finishing.

Nothing should behave differently. A compile of the whole project is the main guard against a missed reference to the old property names. Beyond that, a test should confirm three things. First, action codes 0 to 3 still reach onItemClick, shareToWhatsApp, shareImage and showDeleteDialog with the right position. Second, the native ad is requested only when the network is present and adLoader is non-null. Third, the item at a given position still maps to the ad-banner layout exactly when its viewType is TYPE_AD.